The downloaded list on the pay-info screen renders several things wrong, and tapping one kind of row can crash it. Background colours from the data come out transparent instead of the colour given. Row text is larger than intended on high-density screens. When a row is recycled while its icon is still downloading, the late icon shows up on whatever record the row now displays, even one with no icon. Tapping a record with no address tries to open an empty link. Each row should look as its data describes, and an address-less row should simply do nothing.

Today `DataItem` reads the colour field with `atoi(buf[4], 16)`, so "E3F2FD" becomes 0x00E3F2FD with no alpha, which is fully transparent. An eight-digit value too large for an int, such as "FFFF0000", overflows and becomes 0. Parsing with `Color.parseColor("#" + …)` fixes both cases: six digits come out opaque, eight digits keep their alpha, and unparsable text leaves the default. For font sizes, the adapter calls `setTextSize(float)`, which treats the value as sp. The fonts appear to be converted to pixels already in `DataItem`, since the test compares against `dipToPx(act, 16)`, so on a dense screen they get scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` to both text views. At mdpi the two readings are equal, which is why the test needs `@Config(qualifiers = "xhdpi")` to expose the bug.

The icon problem comes from the `AsyncTask`'s `onPostExecute`. It writes into the `ImageView` it captured, whatever record that view shows by then. I'll tag `imgView` with the item on every `getView` call. When the download finishes, it still stores the bitmap on its own item, but it paints only if the tag still matches. I prefer this to cancelling the task, because the item keeps its image for later binds. For the address-less record, `onItemClick` builds an ACTION_VIEW intent from an empty URL. I'll return early when `getAppUrl()` is empty.

The test should pin down several things. The list holds three records. A row bound to position 0 and then rebound to the trailing position keeps its icon GONE after item 0's image arrives. The first row's background is exactly 0xffe3f2fd. The main text size equals the px value at xhdpi. With `checkActivities(true)` turned on, clicking the trailing record starts nothing instead of failing.